OverallRankView, and several other views in the UI module, no longer compile. They call helpers, adapters and custom views through old names and signatures that the shared UI utilities no longer expose. The call sites need to be brought in line with the current APIs so the module builds again, and the rank carousel, snapping and progress text should keep working as before.

OverallRankView works out centerX by passing context into a free getScreenWidth function. It fills the adapter through setItems. It attaches the snap helper using the parameters snapFirst and listener, and reads model.progress for the progress text. The shared code these calls depend on now has different shapes. Screen width is an extension on Context. The adapter exposes items as a settable property. attachSnapHelper takes snapOnScroll and onSnapPositionChangeListener. The progress comes from getProgress() on the entity.

I'll update each call to the current form rather than adding shims back to the old names. Other views are moving to the same APIs, so a shim would only leave two styles in place. The likely snapFirst-to-snapOnScroll mapping is the call I'm least sure of: I should confirm it keeps the snapping behaviour and does not just rename a flag with different meaning. The same goes for getProgress(), which should still return the text that progress used to give. The callers in PlayoffView, PlayerSearchAdapterItem and ScrollableTableItem change in the same way. A test should check that setModel fills the adapter with events sorted by eventNumber, and that a snap change calls updateEventSelected with the snapped position.